On the register screen, the web page's JavaScript calls into the app do nothing on current Android versions: after signing up, the app never records the account's uid, and the page's request to open another address is ignored. Links followed inside the page may also leave the app for a browser. Registration should complete inside the app and leave the user logged in, as the login screen does.

RegisterActivity exposes two bridge objects to its WebView: LoginJsInterface under "brisaliaMoblieLoginEntranceTAP" and UrlJsInterface under "androidgeturl". Their accept methods are plain public methods. On newer Android releases, only methods marked with @JavascriptInterface reach page script. That is probably why the page's calls never arrive and the uid is never written to prefs. The WebView also has no WebViewClient. When the page navigates, the system may hand the URL to an outside browser instead of loading it in place.

I will annotate every bridge method, and that includes both overloads of LoginJsInterface.accept, the one taking (state, uid) and the one taking uid alone, because the page may call either. I will also set a plain WebViewClient so navigation stays inside the view. I won't rename the bridges or change their signatures, since the server page calls them by those names. The login screen's URL bridge needs the same annotation. A test should load RegisterActivity, get the "brisaliaMoblieLoginEntranceTAP" interface from the shadow WebView, invoke accept, and check that the stored uid matches what was passed.